Every Robolectric job test has to remember to clear the driver session's cached use cases itself. Some do it in @After, others in @Before, and a test that forgets leaks one test's session into the next. The reset should happen for every test without each test class having to ask for it.

Right now ReturnOrderJobTest has an @After method, forgetTheSession, that calls DriverSession.forgetUseCases(). AssignedOrderJobTest, ManageTabJobTest, OrderDetailJobTest, AutoAcceptJobTest and ProfileEditJobTest have the same method. LoanRequestJobTest and InsurancePurchaseJobTest do the reset in @Before instead. So the reset is copied across classes and applied at different points, and any new test class can leave it out. I will move the reset to one shared place that runs around every test, probably a test lifecycle hook in the common Robolectric setup. I still need to check exactly where that hook should live in the project. Once it exists, the per-class methods and their now unused org.junit.After imports come out of ReturnOrderJobTest and the others.

Some edge cases matter. LoanRequestJobTest keeps its @Before for the camera setup but drops the reset, so its method name no longer mentions a new install. InsurancePurchaseJobTest loses its @Before entirely. At the same time, DeviceImages moves into lozi.loship_driver and its methods become public, so AccountJobTest can use a real picker flow. To prove the change works, a test run in the middle of the others should start with no session left over from earlier tests.